The styles writer for notes configuration and page-style headers/footers is written against the wrong API. It treats the endnote/footnote options as a ChartStyleSheet with getFormat/getStartValue, and it reads a header/footer template's slot through getKind. The writer needs to use the proper note-settings and header/footer accessors so that notes configuration and per-kind header/footer reuse are exported correctly.

In writeNotesConfiguration the options object comes from either the document's getTableManager() (for endnotes) or getSectionSettings() (for footnotes). It is typed as ChartStyleSheet, and the writer calls getFormat and getStartValue on it. Those don't describe note settings. The shared type the two sources really have in common is probably Layoutable, which offers getNumberStyle and getStartNumber, so I'm retyping opts as Layoutable and switching to those accessors. getLocation is still used the same way. The start-value rule stays exactly as it is. It writes only when the number is greater than 0, and it writes the value minus one, so a stored 1 becomes "0". I'm not touching that logic.

In the page-style header/footer loop, a template with content is stored into pageStyles at the index from getKind(). It should be keyed by getHeaderFooterType(), so that a section without its own header/footer falls back to pageStyles[i] for the same kind. I still need to check that getHeaderFooterType's values line up with the loop index i.

Other files are being renamed alongside this, so the remaining callers of the old names need a look. A test should check the notes-configuration output for both endnote and footnote:
- the num-format
- a start value of 1 producing "0"
- no start value written when it is zero

It should also check that header/footer reuse across sections picks the right kind.